The send latency sweep, which reports finished and timed-out sends and purges their rows, does not build against the app's current query, clock and feature-flag classes. It should compile and judge timeouts against the same wall clock that stamps the send records, so that latency and failure reports keep flowing.

Today the purge path casts the result of SendLatencyQuery.wrapCursor to SendLatencyCursor. But wrapCursor already returns a QueryResultCursor, which is the type the local variable is declared as, so I drop the cast. The timeout check reads the time from AppClock.instance. MessageSender stamps its sends with Clock.INSTANCE.now(), which is probably where ui_send_timestamp comes from. The cutoff of now minus the timeout has to use that same clock, or rows could be kept or dropped wrongly. The once-per-process failure report is gated on FeatureConfig.getBoolean(64, false), and that call should go through ComposerFeatureFlags instead. I keep the same key and default, but I still need to check that key 64 means the same gate there.

Everything else stays as it is: the row logic, the volatile analyticsLogged guard and AnalyticsExecutor.instance. That last name now resolves as an alias of INSTANCE, so I leave the call alone. A test should check three things. An empty table purges nothing. An incomplete row whose UI send time is newer than now minus the timeout keeps its row. The failure analytics runs at most once while flag 64 is on.